The remote data sources still import ErrorConverter from app.error and Dispatchers from app.coroutines, even though those types now belong in shared packages. Every data source, SuggestionsRemoteDataSource included, should reference them from one consistent place so the module builds and stays coherent.

SuggestionsRemoteDataSource imports ErrorConverter from app.error and Dispatchers from app.coroutines. Those packages are being retired in favour of uk.co.drareria.drareria.apis.retrofit.converters for the error converter and a dispatcher package for Dispatchers. Once the old locations go away, this file stops compiling. The class body should not need to change. The simple names ErrorConverter and Dispatchers stay the same, so only the two import lines need repointing. I considered keeping typealiases in the old packages, but that would leave two valid paths to the same types. Moving every caller is cleaner.

The same swap is needed across the other remote data sources: Menu, Notes, Onboarding, Earnings, Hub, the events source, image, merchant and category. The authentication code imports from converter and coroutines instead, so I should search for all the old paths. I also need to confirm that the new Dispatchers interface declares the same members as the old one. A successful compile of the module is the main check, and any existing tests of the data sources should still pass unchanged.